Every test class opens the stored playlist through the playlist chooser with the same three lines, copied into each suite. Some versions wait with `getNextStartedActivity` and some with `peekNextStartedActivity`. The step should be written once and shared, so all suites open a playlist the same way, as a user does.

In SeriesTest, openDetails builds a PlaylistActivity, clicks row 0 of its playlistView, and waits until `shadowOf(chooser).getNextStartedActivity()` is non-null. That call pops the intent inside the wait condition, so the intent that starts MainActivity is consumed and thrown away. That is fine here, because the test builds MainActivity without an intent. The other suites repeat the same steps. CatchUpTest and SearchTest peek first and then take the intent to build MainActivity from it. I'm putting a single helper in StandIns that does the click, waits with peek (so nothing is consumed while polling), and then returns the started Intent.

In SeriesTest I call the helper and ignore the return value. The MainActivity setup after it, with the platform pref written and buildActivity called without an intent, stays as it is. The PlaylistActivity import is no longer used, so it goes. The Robolectric and shadowOf imports are still used. The existing series tests are enough to show that opening through the helper still leaves the playlist selected for MainActivity.